The type search engine and its match objects call the value they carry an "author name", but it is actually the first top-level type's name when that type is or directly extends UrlRootBean. The misleading naming runs through the search loop, the match class, and the dialog that shows the results, which confuses anyone reading or extending the code. The naming should say what the value really is, and behaviour should stay the same.

Today searchForJavaFile walks the container members recursively. For each .java file it calls getJavaTypeAuthorName. Its own Javadoc says it returns the first top-level type's name if that type is UrlRootBean or directly extends it, and null otherwise. The result is stored in JavaTypeNameMatch as authorName, and the dialog reads it through getAuthorName. Nothing here involves authors, so the names are simply wrong. I'll rename the method to getUrlRootBeanName, the local to typeName, and the match field, constructor parameter, accessor and toString to typeName and getTypeName. The dialog's getElementName then has to call getTypeName. Since getUrlRootBeanName is public, I should check for any other callers. I'm leaving the OpenJavaTypeByAuthor* class and exception names alone, since renaming them would spread much further. I'll also inline the needless container local.

Behaviour must stay exactly the same. A null result still skips the file. An empty pattern still accepts every match without calling matches. A non-empty pattern still goes through filter.matches. A test should pin down that a bean extending UrlRootBean shows up under its type name, and that a file with no such type yields no match.